The server-list query in ServerListFragment, which fetches servers whose "status" is true ordered by "premium" ascending, goes through the Firestore SDK only by opaque short names. It uses an entry point named tl.E0, query and path classes w, j and l, and fields such as a, b and f. Nobody can tell from reading it what a call does or which Firestore concept it stands for, so the code is hard to maintain or review. The query should read in terms of the public Firestore types and members, matching how the other Firestore call sites in the app are being written. The query results must stay exactly the same.

Right now the fragment gets its Firestore handle through tl.E0(d.d.d.t.a_2.a).a("Servers") and keeps the result in a variable of type w. It builds field paths with j.a("status") and j.a("premium") and reads their internal path through the field a. It reaches the owning instance through serversCollection.b, which has the type l, and the user data reader through b.f. It also calls b(...) and d(...) on the query object. The logic itself is a hand-built form of whereEqualTo("status", true).orderBy("premium", ASCENDING). It checks for inequality fields and for conflicting operators, then makes new m0 instances with the filter and the order-by added. None of the names tell you what they are.

The problem is only readability. The behaviour is fine, but every name hides what it refers to. The other Firestore call sites in the billing and user code are moving to FirestoreKt.getFirestore(Firebase.INSTANCE) together with collection(...) and document(...). This fragment should use the same entry point so that the codebase has one consistent way of getting Firestore.

My plan is to change the names and leave the logic alone. w becomes Query and l becomes FirebaseFirestore. j becomes FieldPath, with FieldPath.fromDotSeparatedPath in place of j.a and internalPath in place of .a. On the query, b becomes firestore and a becomes query. The call b(value) becomes parseDocumentIdValue, and b.f.e(value, false) becomes firestore.userDataReader.parseQueryValue. d(...) becomes validateOrderByFieldMatchesInequality. The final wrapper is new Query(sortedQuery, firestore).

I could have replaced the whole block with plain whereEqualTo and orderBy calls. That is tempting, but it is a larger behavioural change. The hand-built checks and the m0 construction carry exact error messages and ordering rules, and I don't want to risk changing those as part of a naming cleanup. So I will keep the structure and change only what the symbols are called. The internal types that stay, such as m0, t.a_2, d.d.d.o.h0.s and d.d.d.o.j0.j, keep their current names for now. I also have to remove the imports that are no longer used: tl, j, l and w. In their place I import FieldPath, FirebaseFirestore, Query, FirestoreKt and Firebase.

For each renamed member I need to confirm that it is really accessible from this package, or make it accessible. That covers internalPath, query, firestore, userDataReader, parseDocumentIdValue, parseQueryValue and validateOrderByFieldMatchesInequality. Several of these are probably package-private in the SDK, so this needs checking. If the build fails on them, the other files in this change that use document.firestore.client and document.key will run into the same issue. The entry point also changes from passing d.d.d.t.a_2.a to passing Firebase.INSTANCE. I should check that both lead to the same default app instance. Firebase.INSTANCE is probably the Kotlin object behind that static field. The Intrinsics.checkNotNullExpressionValue message and the RxGetOnSubscribe wrapping stay exactly as they are.

To test this, I want the built query to match, field for field, what the app produced before. That means one filter with status EQUAL true, one order-by on premium in ascending order, and no start-at bound. The existing error paths should keep their messages. Calling startAt before orderBy must still raise the current IllegalArgumentException text. A simple smoke test that loads the server list against a test collection would also show whether the fragment still receives the same ordered list of active servers.